Enum names and type strings are case-converted with the JVM's default locale. On a machine set to a locale such as Turkish, an "i" upper-cases to a dotted capital I, so lookups like "list" fail and serialized names come out wrong. Parsing and writing these values should work the same whatever the default locale is.

In Lookup, getting the lookup type reads the property, upper-cases it with the no-argument toUpperCase, and passes it to LookupType.valueOf. Setting the type writes type.name().toLowerCase(). Both calls use the default locale. Under a Turkish locale, "i" becomes "İ" and "I" becomes a dotless "ı". So valueOf throws on any stored value that contains an "i", and the stored property can differ from what other systems expect. The fix is to pass Locale.ROOT to both calls. I could use equalsIgnoreCase loops instead, but the whole codebase relies on the valueOf-after-upper-casing pattern. Pinning the locale keeps that pattern and changes nothing for ASCII input.

The same pattern needs fixing in the Jackson serializers and deserializers for ErrorLevel, RecordOperation, SimpleType and AggregateFunction, and in the TransformOptions deserializer that reads WarnLevel. It also needs fixing in the type switch in DataConnectMapParser. Other untouched call sites probably still need a look. A test should set the default locale to Turkish, then check that a lookup type containing "i" round-trips through the setter and getter. It should restore the default locale afterwards.